The course details screen crashes or misbehaves in several situations. Tapping share can crash because of how the share popup is anchored. Tapping share or the buy button before the course details have loaded can also crash. Network replies that arrive after the screen has closed can touch cleared lists. Leaving the screen while the share popup is open leaks its window. When the presenter reports an error, the screen silently requests the details again instead of telling the user, which can retry endlessly. The screen should stay stable in all these cases and show error messages to the user.

Right now `onSharer` inflates `popupView` and passes that same view as the anchor to `pw.showAtLocation`. That view belongs to the popup and is not yet attached to any window, so it probably has no window token, and showing the popup can throw. The natural anchor is the activity's own window, so I'll pass `getWindow().getDecorView()`. Both the share handler and the `mycourseBm` click handler read `dataBean`, and the refresh path explicitly sets `dataBean = null` before calling `presenter.start()`. A tap in that window, or before the first load finishes, dereferences null. For those two handlers I'd rather return early than show a half-built popup or a purchase flow with no price. The share check goes after the login check, so a logged-out user still gets the login prompt.

`onDestroy` sets `dataA`, `dataZ` and `adapter` to null, but the OkHttp callback in the class-list request and the presenter callbacks can still arrive afterwards. The class-list `onSuccess` already checks `dataA != null && dataZ != null` in one place, but I'll bail out at the top when `dataZ` is null so nothing later in the callback runs against a destroyed screen. The refresh block clears `dataA` without a check and I'll guard it. The tab-switch code calls `adapter.notifyDataSetChanged()` right after `setAdapter`, and it gets the same guard. The surrounding code there still uses `dataZ` and other fields unguarded, so those paths may still need a look. I'm keeping the fix to the crash sites I can point to. The other option is cancelling the requests in `onDestroy`, which would be cleaner. I don't know whether `OkHttpUtils` supports tagging or cancelling, so null checks are the safe minimum for now.

`onDestroy` also leaves the popup alone. If the activity finishes while `pw` is showing, Android reports a leaked window. Dismissing it there when it is non-null and showing fixes that. The dismiss listener will then run and reset the status bar colour on a dying activity. That should be harmless, though it's worth confirming.

`showMessage` currently discards the message and calls `presenter.start()` again. If the failure persists, every failure triggers another request, which turns into a tight retry loop and the user never learns what went wrong. I'll show the message with `ToastUtil.showShort` using `App.appContext`. The application context avoids holding the activity, and the toast is still safe if the activity is finishing.

Tests should cover these cases. Tapping share and buy while `dataBean` is null does nothing. The share popup opens without an exception. Finishing the activity with the popup open logs no leaked window. A class-list response that arrives after `onDestroy` does not crash. A presenter error shows a toast and does not start a second request.